The address index class does not build: its static initializer declares the lazy mode with a type that does not match the value it is given. Callers also have no typed way to get the suffix regex, unlike the space pattern. Both should be fixed.

Right now the static block in AddressIndex stores LazyThreadSafetyMode.NONE in a local declared as LazyMode. It then passes that local to LazyKt.lazy for each of the pattern fields. The declared type does not match the value, and LazyKt.lazy probably expects a LazyThreadSafetyMode. The cleanest fix is to declare the local with its real type. A cast would only hide the mismatch, and the lazy calls and the NONE mode can stay exactly as they are.

The suffix pattern is held only as a raw Lazy. Any caller has to call getValue and cast the result itself. getSpacePattern already unwraps its Lazy into a Pattern, so I will add a matching static accessor for suffixPattern. Call sites elsewhere that unwrap suffixPattern by hand probably should move to the accessor, and that still needs a look. A test should check that the class initializes and that the accessor returns a non-null Pattern. It should also check that repeated calls return the same instance, which confirms the lazy value is created once.